When the expense charge detail screen is already open and gets brought back with a request to show a different charge, it keeps showing the first charge instead of the one asked for. The screen should always display the charge that the most recent request named, so users don't see stale or wrong amounts.

In ExpenseChargeDetailActivity, onNewIntent calls super and then reads mChargeId from getIntent(). getIntent() still returns the intent the activity was created with, not the new one. So when the screen is reused, for example through a single-top or reorder-to-front launch, it reloads the original charge and the new charge id is ignored. The fix is to call setIntent(intent) right after super, so the rest of the method and any later getIntent() calls see the new request. I could read the extra straight from the intent parameter instead. But other code in the activity probably reads getIntent() later, so updating the stored intent keeps everything consistent. The existing empty-id check that calls finish() keeps working, now against the new intent.

For the test in ExpenseJobTest, I enter two charges, 150 and 70, and add the expense virtual book. I build the detail activity for the 150 charge and wait until tv_head_money shows it. Then I deliver a new intent for the 70 charge through the controller and wait for the money view to show 70. That pins down that a reused screen follows the latest intent.